The remote-update routine in the telbevel package no longer compiles against the rest of the CDP code. The repository's sync calls now return a different result type, and that type lives in a different package from the old network result. The repository methods have been renamed, the CdpConfig credential properties have been renamed, and the cached space data and repository now belong to the CdpDataProcessor object instead of being in scope here. The routine should again fetch the anti-fatigue strategy and space data, log success or failure, and replace the space cache only on success.

Right now updateRemote starts two async blocks. One calls fetchRemoteAntiFatigue and the other calls fetchRemoteSpaceData on repository.value, passing CdpConfig.appId and CdpConfig.appSecret. Each call sits inside runCatching, and onSuccess branches on NetResult.Success or NetResult.Failure. A failure result is a normal return value, not an exception, so it gets logged there. The space block also assigns cachedSpaceData, but only on Success. The problem is that CdpRepository now returns DataResult from syncAntiFatigueStrategy and syncSpaceData, and CdpConfig exposes cdpAppId and cdpAppSecret. Also, repository and cachedSpaceData are plain members of CdpDataProcessor, and this top-level function needs to reach them.

The fix is to update the names in this file. I switch the import from net.NetResult to result.DataResult, call the renamed sync methods with the renamed config properties, and replace the NetResult checks with DataResult checks. For the shared state I import CdpDataProcessor.cachedSpaceData and CdpDataProcessor.repository directly. The local-update file takes the same approach, so the two stay consistent. The other option is to qualify every use with CdpDataProcessor., as the request-building code does. That works, but it makes the existing bodies noisier for no gain. Failure still exposes a nullable throwable, so the `it.throwable?.message` logging carries over unchanged. The decision about when to replace the cache stays as it is: an exception or a Failure leaves cachedSpaceData untouched.

I still need to check that repository and cachedSpaceData are public on CdpDataProcessor, since this file assigns cachedSpaceData. A test should cover three cases. First, a Success from syncSpaceData replaces cachedSpaceData. Second, a Failure or a thrown exception keeps the previous cache. Third, an anti-fatigue Failure is logged and never changes the space cache.